The top-up list's navigation event markers are now classes exposing one shared `INSTANCE`, not bare singleton names. The top-up list view model must keep emitting the same "all", "favorite" and "recent/unavailable" events, so that the list screen still opens the right step or the not-available screen.

Today the view model posts the event markers by bare name in three places. `transferNotEnabled` posts `TopupListRecent`, `selectCounterparty` posts `TopupListFavorite` before collapsing search, and `openAllTopups` posts `TopupListAll`. Once these markers are types with a shared instance, a bare name no longer refers to the value the fragment expects. The fragment's `handleEvent` matches with a `when` on equality against `TopupListAll.INSTANCE` and the other two. So what I post must be exactly those instances. Building a fresh object each time would probably fall through the `when` silently unless equality is overridden, and I won't rely on that.

The other view models (P2P availability, phonebook, call info, BLIK settings) move to `INSTANCE` the same way. Nothing else in this class needs to change: the call to `sharedViewModel.selectCounterparty` and `onSearchCollapsed` stay as they are. A test should check that each of the three actions posts its matching `INSTANCE`, and that the fragment routes each one to the right navigation.